The notification code reads guide-point distance and intersection name through static GuidanceHelper calls. The project is moving these guide-point lookups to the car utility layer. The notification status check and the navigation notification should get their values from that layer, so that they agree with the rest of the car code. Their behaviour must not change.

GuidanceNotificationStatus gets the target distance by calling GuidanceHelper.getDistance with the GuidanceInfo and TARGET. It then sorts that distance into bands. The highway bands are 0..500 m and 501..1000 m, and an else branch catches every other value, negatives included. Each band returns true only on the first call that lands in it. I want the distance to come from the car utility extension getGpDistance, called on guidanceInfo with the same TARGET type. The band logic, the one-shot flags and the isHighway check stay as they are. isHighway is still a GuidanceHelper call, so that import remains.

AutoNavigationNotification makes the same kind of move for the intersection name. It keeps the defaultGpName fallback when the name is null. I still need to check that getGpDistance returns the same value and type as GuidanceHelper.getDistance, including for a missing guide point and for negative distances. If it differs, the band a value lands in could shift. Tests should pin the band edges at 500 and 501 m and the first-call-only behaviour. They should also pin the null-name fallback in the notification.